The notice's slide and fade animation code refers to the activity's notice view as megaNotice. That name is unclear and out of step with the renamed property on the main activity. The updaters should target the notice view under its new, clearer name, and the animations should look exactly the same.

The activity's notice view property is being renamed to megaNoticeView, so every reference to megaNotice stops compiling. In NoticeSlideUpdater, onAnimationUpdate reads the animator's Int value and sets the notice's translationY to that value minus the notice height. It sets alpha to that value divided by the height, dims the container to 1 minus half the notice alpha, and shifts the view and the optionsContainer padding. NoticeFadeUpdater uses the same property in the same way.

I only swap the reference to megaNoticeView. The arithmetic, the Int cast and the container dimming stay exactly as they are, so the animation does not change. I could keep a megaNotice alias on the activity, but that leaves two names for one view, so I update each caller instead. Any other users of the old name probably still need a look. A test should pin the values: a height of 200 and a value of 50 give translationY -150, alpha 0.25 and container alpha 0.875.